The banner adapter still calls the old network-type lookup, which no longer matches the networking utility the rest of the app is moving to. Its mobile-data warning and Wi-Fi-only autoplay should keep working against the new utility, which reports "wifi", cellular generations, or "unknown".

GameBannerAdapter asks NetworkUtils for a type name in two places. showMobileDataWarning returns early when the name is "unknown" or "wifi", compared ignoring case, and otherwise shows the mobile-data toast. The player setup calls play() only when the name equals "wifi", ignoring case. The NetworkUtils in app.core.ToastUtil now exposes getNetworkType, which returns "wifi", "2g" through "5g", or "unknown". It returns "unknown" when there is no connected network, when the network is neither Wi-Fi nor mobile, or when the cellular subtype is not recognised. So I only need to switch both calls to getNetworkType and keep the comparisons as they are. DownloadUtils makes the same switch.

There is one edge to keep. A non-mobile connection such as ethernet now reads as "unknown", so it shows no warning and does not autoplay. Tests should pin three cases: no toast and autoplay on Wi-Fi, a toast and no autoplay on "4g", and neither on "unknown". Other callers of the old method probably need a look too.